Several test classes that extend Jobs each keep their own private copies of small helpers: reading a TextView's text, finding a view by its text, a GET to the service, and writing and reading a file. These copies have drifted in signature and behaviour. The tests should share one version of each.

AlbumsTest has private static text(View, int), write(File, String) and read(File). The file helpers use Files and StandardCharsets. OrdersTest, EditorTest and SignInTest each have their own variants. OrdersTest's write uses FileOutputStream and its get goes through HttpURLConnection. EditorTest's text(Activity, String) uses findViewsWithText, which matches on substrings. SignInTest's get throws the body away. The duplication is the problem, and the slightly different semantics make tests harder to read.

I'll move one version of each helper into the Jobs base class as package-private statics. Then AlbumsTest just drops its copies and its now-unused java.nio imports, and it calls the inherited text, write and read unchanged. The Jobs signatures need not match the old private ones exactly, as long as each call site keeps compiling. In EditorTest the substring lookup gives way to the exact-text find, so its callers may need a look. The existing tests passing is the check.